When the area selection in the union search screen changes quickly, each change starts a new request for the union list by area, and earlier requests keep running. A slow, stale response can arrive last and overwrite the list for the newly chosen area. Only the latest area's result should be shown.

At present, RefreshUnionListByArea fires a GET to "api/v1/sys/office/listByArea" through SkNet every time it is called and ignores the returned handle. So if the user picks area A and then area B, both calls stay in flight. Whichever finishes last fills the adapter, and that can be A's result while B is selected. The comment says the timeout is 3 s and that results are cached per id, so a cache hit can also come back out of order with a slow network call.

I plan to keep the Disposable the request chain returns in a field, mCall, and dispose the previous one before starting a new request. Cancelling is simpler than tagging each response with its id and discarding mismatches afterwards, and it also stops pointless network work. This probably assumes the SkNet chain returns an RxJava 2 Disposable, which the import should match. Disposing a call that has already completed is harmless, and the first call has a null guard. The fragment should probably also dispose mCall when its view is destroyed, which I still need to check. A test should switch areas rapidly and assert that only the last id's data reaches mAdapter.